The "other" carousel tile exposes its layout resource under a property called spanSize, which wrongly suggests a grid span. Its binding still uses the old view names from the shared tile layout. The tile should state its layout clearly, bind to the current views, and load its image the way the sibling game and RTG tiles do.

Today CarouselOtherItem overrides spanSize with LayoutIds.carouselOtherTile. Anyone reading it, or any adapter code relying on the name, would take a layout id for a span count. The base tile contract is being renamed across all carousel items, so this override moves to layoutRes along with CarouselGameItem and CarouselRtgItem. Keeping spanSize as an alias would leave the confusion in place. In bind, the holder loads the thumbnail through loadImage with withPlaceholder = true into carouselLogo and writes the dimmed description into carouselName. The shared layout now names those views image and caption, so I switch to them. I use the same image-binding helper the sibling items call, so placeholder handling stays in one place.

The caption call passes only the text. It needs setTextOrHide to default visibilityIfEmpty to View.GONE, and that extension gets the default. An empty description probably still dims to an empty span and hides the caption, and per the extension's note the old text stays in the view. A test should check that layoutRes equals carouselOtherTile, that the caption is hidden for an empty description, and that the thumbnail reaches the image view.